In FavoriteQuotesTouchCallback's onMove, a local variable holding the source holder's adapter position is misspelled as "sourcePostition". The typo hurts readability and searchability, and similar misspellings appear elsewhere in the codebase. The variable should be spelled correctly with no change in behavior.

Right now onMove reads the source and target adapter positions into locals. It refuses the move if the source is not a QuoteViewHolder or either position is negative, and otherwise it calls swapItems on the QuotesAdapter and returns true. The only problem is the name "sourcePostition". It stands out next to the correctly spelled targetPosition, and anyone grepping for "sourcePosition" will miss it. I'll rename it to sourcePosition at its declaration, in the guard condition and in the swapItems call. It is a local variable, so no other file refers to it and nothing outside the method needs to change.

The same kind of cleanup fits the misspelled locals in SeekBar (mesureText) and J2TEditNumber (setpFloat), so I'll fix those at the same time. Behavior stays identical: same guard, same swap, same return values. No new test is needed beyond the existing build and any current drag-reorder tests still passing.